The message classes in this package each use their own byte-holder type for byte fields: ChunkedMessage uses ByteData, and others use ProtoBytes, ByteSequence or ByteValue. Bytes cannot move between messages or shared parsing helpers without conversion. All of them should use one common byte type.

ChunkedMessage holds three byte fields, zzg, zzh and zzj, typed as ByteData. zzg starts as ByteData.EMPTY, and zzh and zzj are initialized from zzg and zzh in turn, so all three begin as the same empty value. Sibling messages use ProtoBytes, ByteSequence or ByteValue for the same role. Because of that, the parse and set paths that go through ProtoMessageBase probably cannot share one byte type. I am standardizing on ByteString from app.config.flags, which the other message classes are also switching to. Leaving the per-class types in place and adding adapters would keep the split alive, so I retype the fields directly.

In ChunkedMessage this means importing ByteString and changing the three field types along with the EMPTY default. The chained initialization stays the same. The subList field zzf and the int zzi are untouched. Any accessors, setters or parseFrom in this class that still mention ByteData need checking. Callers elsewhere that pass ByteData probably have to be updated as well. A test should confirm that a fresh ChunkedMessage reports an empty ByteString for all three fields.